The WebView client class is hard to read and review. Its callback parameters have meaningless names like `str`, `str2`, `i` and `bitmap` instead of what they hold. The SSL error handler branches on bare integers 0 through 5. Intent flags are set with the raw number 268435456. Anyone auditing how pages load, how SSL errors are surfaced, or how external links are launched has to look up what each value means. I want this class readable without changing any behaviour: every callback, dialog, intent and log line should act exactly as it does now.

Right now most overridden callbacks in this WebViewClient subclass use placeholder parameter names. In `onLoadResource`, `onPageFinished` and `shouldOverrideUrlLoading` the string argument is called `str`, though it is always the URL. `onPageStarted` takes `str` and `bitmap` where the framework passes a URL and a favicon. `onReceivedError` takes `i`, `str` and `str2`, which are the error code, description and failing URL, and the last one is what gets passed to `stopAndLoad`. `stopAndLoad` also names its URL `str`. In `onReceivedSslError` the chosen dialog text is held in a local `str`, which says nothing about its purpose.

The biggest readability cost is the magic numbers. The SSL handler compares `primaryError` against 0, 1, 2, 3, 4 and 5 in a nested ternary. Those values are the platform's `SslError` codes: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID, in that order. The two launch branches in `shouldOverrideUrlLoading` set the flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Replacing each number with its named constant gives the same compiled values, because these are compile-time int constants. Behaviour cannot drift as long as each mapping is exact.

I considered turning the nested ternary into a switch, since that would be more readable still. I'm keeping the ternary shape, though. The branch order and which decode call each branch returns must not change, and a switch rewrite makes it easy to mismatch a case and its string. Naming the constants in place keeps every branch in the same position, so it can be checked against the old form by eye. Each `PathStrings.decode("")` and `BR.decode("")` argument stays as it is. I will not touch those string sources at all.

Renaming parameters of overridden methods is safe. Java matches overrides by signature, not by parameter name, and `@Override` stays on each one to catch mistakes. The local `message` replaces `str` only within `onReceivedSslError`, and the single reader, `setMessage`, updates with it. The anonymous click listener's `onClick(DialogInterface, int i)` stays as is. The `WebView webView` parameters already shadow the `this.webView` field. The bodies keep using `this.webView` explicitly for the injected loads in `onPageFinished` and `onPageStarted`, so that shadowing is unchanged. The `onReceivedError` override is the deprecated four-argument form. I'm leaving it in place rather than moving to the newer request-based signature, because that would change which devices invoke it.

Nothing outside this class should need edits. The renamed items are parameters and a local, plus `stopAndLoad`, which is private and keeps its name. The `control` methods are called with the same arguments in the same order. The `Logger.d` string builders produce identical output, since only variable names change.

For tests, the useful pins are behavioural. `onReceivedSslError` should show a dialog whose message is the same decoded string for each of the six primary error codes, plus the fallback for any other value. That check catches an off-by-one in the constant mapping. `shouldOverrideUrlLoading` should still start an activity with the new-task flag set for the two launch prefixes. It should return true without loading for the two swallowed prefixes. Otherwise it should call `loadUrl` with the given URL. `onReceivedError` should still reload the failing URL via `stopAndLoad`.